HostConfigRepository no longer builds against the code it depends on. The URL normalizer lives in another package, the dispatcher provider exposes its IO dispatcher differently, and the allowed-hosts list is not typed as strings. The repository should compile again and keep returning the same allowed hosts.

Three things break the build, and all are at the edges. The UrlNormalizer import points at app.url, but the normalizer now lives in strings. The scope is built from dispatcherProvider.io as a property, while the provider apparently exposes io() as a function. In the allowed-hosts method, the flattened list merges the token's cellUrl, PreferenceStore.getStoredHost() and Constants.CUSTOM_DOMAINS, which is a Java String array (empty in this build). The result is probably not inferred as a list of String, so the Uri.parse(it) mapping does not type-check. I fix each call site rather than add shims or casts in the other modules.

For the list, I filter with filterIsInstance<String>() after flatten instead of casting. This narrows the type without risking a class-cast failure, and it quietly drops anything that is not a string. Nulls are already dropped by listOfNotNull. A bare domain with no parsable host is still kept as written. A test should check that the stored host and the token's cell host both come back as hosts, and that the empty custom-domain array adds nothing.